User and UserInfo now expose their data as Kotlin properties (for example `User.isLogged`, `User.loggedUser` and `user.profilePhoto`), but the constructor that builds a DiscoveryUser from a UserInfo still reads everything through Java-style getter calls such as `getUser()`, `getProfilePhoto()` and `getFollowersCount()`. Those calls no longer match the models' API, so this class is out of step with them and probably does not compile. The constructor should read the same values through the properties, and every field should come out exactly as before.

The secondary constructor copies a UserInfo into the parcelable DiscoveryUser. It already takes `userInfo.user.objectId` as a property but then calls `userInfo.getUser()` for the display name and the profile photo fields. For the rest it calls getter functions on UserInfo: `getSettingsDiscoveryDiscoveryChildren()`, `getLastActiveAt()`, `getSettingsDiscoveryOccupation()`, `getSettingsDiscoveryFilterMaritalStatus()`, `getSettingsDiscoveryDiscoveryLookingForRelationship()`, `getSettingsDiscoveryDiscoveryEducation()` and `getFollowersCount()`. UserInfo is a Kotlin class, and its own code now uses `User.isLogged` and `user.profilePhoto` as properties. Kotlin does not let callers reach a Kotlin-declared property through a `getX()` call, so these calls are probably what breaks.

The fix is to switch every read to property access: `userInfo.user.profilePhoto?.objectId`, `userInfo.user.profilePhotosCount`, `userInfo.followersCount`, and so on. `getThumbnailUrl()` and `getOriginalUrl()` on the photo stay as function calls, because they look like real methods and not plain accessors. I could add getter functions back onto User and UserInfo as aliases. That would give the models two ways to read the same data, so I would rather make the callers follow the models. The null handling must stay as it is: `profilePhoto?.` for a user with no photo, `displayName ?: ""` for a missing name, and `sanitizeFields()` still runs last.

There is no change in behaviour. A test should build a DiscoveryUser from a UserInfo that has a profile photo and one that does not. It should check that the photo id and URLs come out null when there is no photo, that the display name falls back to "", and that the counts, the last-active date and the discovery settings match the source. Other callers of these getters across the project probably need the same change and still need a look.